The callback interface that QRCodeCaptureView uses to ask its host for the framing rectangle and to toggle the torch is named CameraView. That name suggests a view class, and it clashes in meaning with the capture view itself. Give it a name that says what it does. Behaviour must not change.

QRCodeCaptureView keeps a field named frameRectCalcListener and exposes setFrameRectCalcListener, but both are typed as the interface CameraView from the unnamed package. That interface only declares getFramingRect and setTorch. It is really a listener the host implements, and QRCodeCapture implements it. Calling it CameraView reads as if it were a view in a hierarchy, which is confusing next to a class that actually is a FrameLayout and holds a SurfaceView. I am renaming the interface to FrameRectCalcListener so the type matches the field and setter names that already exist here. I keep the field and setter names as they are.

This is a pure rename. The interface's method signatures stay the same. In this file, the import, the setter parameter and the private field move to the new type. QRCodeCapture also needs its import and implements clause updated. Any other implementers or callers of setFrameRectCalcListener, probably CaptureActivityHandler or the camera code, still need a look. No runtime behaviour changes, so compiling the project cleanly is the main check. An existing scan test could confirm that the framing rect and torch calls still reach the activity.